Screen and wake-lock handling is split between ScreenLockHelper and WakeLockHelper. The two classes overlap, and callers such as the recipe dialog handler and the reminder service depend on the older one. I want ScreenLockHelper retired and every caller moved to WakeLockHelper. Behaviour must stay the same: media playback still keeps the device awake, and the screen still lights briefly when playback completes.

Right now the recipe branch of handleFocusResult creates a ScreenLockHelper before playback starts, so onMediaPlayEvent can use it. On the playstart event the code calls keepScreenOn(10, className), and on playbackcomplete it calls keepScreenOn(5000L). WakeLockHelper already has an acquire path and releaseWakeLock, but it cannot light the screen for a timed period. So I'm adding a keepScreenOn(long timeout) to it. This method releases any wake lock already held, then takes a new SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it with the timeout. Releasing first means a lock from playstart doesn't stay held under the timed one. With that in place, the completion call keeps its meaning. For playstart I map the call to acquireWakeLock(10, tag). I still need to confirm its parameters mean the same as the old two-argument keepScreenOn, because I can't tell from this code what the 10 stands for.

The field keeps its name iflyPowerManager, and it is still only created in the recipe branch. RemindService also has to move over. It uses lock, unlock, isScreenOn and a held-state check, so WakeLockHelper needs lockScreen, releaseScreenLock, isScreenOn and isWakeLockHeld. I'm adding isWakeLockHeld here; the others need checking. A test should pin down three things: playstart leaves a wake lock held, playbackcomplete replaces it with a bright, wakeup-causing lock acquired with a 5000 ms timeout, and releaseWakeLock is safe to call when nothing is held.